The poster grid screen crashes when Android recreates it, for example after a configuration change or when the app is restored after being killed. The system needs a no-argument constructor, and this fragment only has one that takes a presenter. The grid should come back showing posters with the same number of columns it had before, rather than failing to instantiate.

PosterGridFragment currently takes a Presenter and a numColumns value in its constructor and keeps numColumns as a private property. setupGrid reads that property to set numberOfColumns on sliderPresenter. When the system restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so instantiation fails. Even if it existed, the column count would be lost, because it lives only in a constructor field.

I will add a secondary no-argument constructor that delegates to the primary one with a PosterPresenter2. Restored grids show posters anyway, so that presenter is a reasonable default. In an init block I will write numColumns into the arguments Bundle under a private ARG_NUM_COLUMNS key, and setupGrid will read it back with requireArguments(). This works because the system saves arguments and reapplies them after construction, overwriting the default that the init block wrote. So the restored column count wins over the default 5. The alternative is a newInstance factory plus argument-only state, but that would force every caller to change.

Other call sites probably still pass presenters directly, and those need checking. A test should recreate the fragment via the no-arg path with saved arguments and confirm that the restored column count is applied instead of the default.